LearningInsetsListener2 implements a project-local insets listener interface with its own ViewInsets type. That type cannot be registered through AndroidX's window-insets APIs. It should act as a standard AndroidX insets listener, as the other insets listeners in the app are being moved to, so it plugs in uniformly.

Right now LearningInsetsListener2 implements insets.OnApplyInsetsListener. It holds the completion activity and an ImageView and declares a native onApplyInsets that takes and returns insets.ViewInsets. Because that interface and type are our own, this listener cannot be handed to androidx.core.view code that expects OnApplyWindowInsetsListener. The other listeners (WindowInsetsListener, InsetsApplyListener2, AIChatActivityInsetsListener) are being moved onto the AndroidX interface at the same time. I could wrap the old listener in an adapter, but that adds a layer for no gain. The simplest fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly and declare the native onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat.

The fields and constructor stay untouched. The class Javadoc still mentions onApplyInsets and ViewInsets, so it probably needs updating too. The method stays native, so its registered native signature has to match the new name and types. That binding still needs a look, because a mismatch only fails when the method is first called. A test should register the listener through AndroidX, dispatch insets, and confirm the call resolves and returns a WindowInsetsCompat.